On the group member list screen, tapping retry after a failed load can leave duplicate members in the list, because entries from the earlier attempt stay in it. The screen can also crash with a null pointer exception when the group owner's id is not yet known. Retry should start a clean first-page load, and a missing owner id should not crash the screen.

Both retry click handlers turn the loading progress on, call getMyFriend(), and only then set pagerNum back to 1. The request therefore goes out with whatever page number was current, and mListBeen keeps every entry already added, so a retried first page adds to the old rows. I want each handler to clear mListBeen first, then reset pagerNum, and call getMyFriend() last, so the request sees page 1 and an empty list. I'm clearing inside the handlers rather than in getMyFriend(), because that method probably also serves later pages, which must append.

In the member loop, mOwnerId.equals(...) throws when mOwnerId is null. If it is null, I put every member into mListBeen and leave ownerBean unset. A test should retry after a failure and check there are no duplicates and that page 1 was requested, and also load the list with a null owner id without crashing.